Event posting goes through a helper class whose name is inconsistent across the codebase. Some files import `EventBusUtil`, one adapter uses `EventBus`, and other helpers follow a plural `...Utils` naming. The goal is for every caller, including this fragment, to use one event-bus helper name, so that posting `MessageEvent`s compiles and reads the same everywhere.

The fragment's click handler posts `MessageEvent("KEY_ACTION_PLAT_VIDEO", item)` through `EventBusUtil` in case 5. The video adapter posts that same key through `EventBus`, so two names exist for one helper. Elsewhere the codebase is settling on plural names like `LayoutUtils`. The fix is to standardise on `EventBusUtils`. Here that means the import and the one call site. The event key and payload stay exactly as they are, so any subscriber listening for "KEY_ACTION_PLAT_VIDEO" should see no difference.

I'm not adding a shim that keeps the old name alive. An alias would leave both spellings in use, and compiler errors are the quickest way to find stragglers. The same rename has to reach the music and metronome services, the wallet and video-play activities, the local-music screen and the adapter. Files I haven't opened still need a look, probably with a search for `EventBusUtil` and bare `EventBus.post`. A successful build is the main check. A test could also confirm that tapping case 5 still delivers a `MessageEvent` with the same key and the selected item.